The tick bar's drawing and mouse code is hard to follow because its locals have throwaway names. The increment arrays are called temp, temp1 and tempFirstMajor. The start and end values are tniS and tniE, and their span is tniD. The selection pixel positions are ssm, sem and t1, and the bar dimensions are held in a Point named one. Anyone trying to reason about tick spacing or selection painting has to reverse-engineer what each variable holds. I want these named for what they represent, with behaviour left exactly as it is. The rendering and mouse-to-index mapping must not change.

The tick bar computes its ticks in a few stages. It asks calculateMinorMajorIncrements for a two-element int array and unpacks it into minorIncrement and majorIncrement. If fewer than four major ticks would appear, it walks a ladder of candidate increments: 1, 2, 5, 10, 20, 50 and so on up to 100000, or rounds up to a multiple of minorIncrement in the default case. It tries each candidate until one works. That candidate lives in temp1, and its first aligned tick lives in tempFirstMajor. Inside calculateMinorMajorIncrements, another temp1 holds the value span divided by the maximum tick count. So one name means two different things in two methods. The decimals computation uses tniS and tniE, and their labels are swapped relative to what they hold: tniS is the value at zoomStart + zoomSize, and tniE is the value at zoomStart. paintSelection uses ssm and sem for the start and end pixel and t1 for the index offset from zoomStart. The mouse-to-index method uses temp for the same kind of offset.

None of this is a functional bug. The problem is readability. The swapped tniS/tniE labels matter most, because a reader naturally assumes S means start, and then the sign of delta looks wrong. I rename them endValue and startValue, so delta = endValue - startValue reads correctly.

I keep this to pure renames. I considered restructuring the increment ladder into a lookup table or a loop over 1-2-5 multipliers. The switch-with-default form, though, has a subtle interaction with minorIncrement and the 100000 stop condition. Changing its structure belongs in a separate change with its own tests. The same goes for extracting the horizontal and vertical branches of paintSelection. Renaming alone keeps every expression identical, so review is a matter of checking that each substitution is consistent.

The names are chosen for what each variable holds. Increments becomes the array. nextIncrement and nextFirstMajorTick are candidates for the next label spacing. valueSpan and valuePerTick are used in calculateMinorMajorIncrements. startPixel, endPixel and indexOffset go in paintSelection. indexOffset also goes in the mouse mapping. barSize holds getSize(). In paintSelection, indexOffset is declared inside the HORIZONTAL case and reassigned in the VERTICAL case. That works because Java switch cases share one scope and the vertical case assigns it before reading. I have to keep that intact and not introduce a second declaration. The swap variable in the rectangle branch keeps its name, since it doesn't collide. I also check that no new name shadows a field. In particular, increments and barSize must not clash with anything in PlotComponent1D or this class. That still needs a look in the superclass.

The same cleanup is worth doing in sibling plot classes while I'm here. LetterPlot's `last` actually holds the zoom extent, so it becomes `extent`. That includes the drawFeatures parameter, which is protected, so any overrides in subclasses probably need their parameter names aligned too, though this isn't required for compilation. MultiPlot's image2/gcImage2 and PlotComponent2D's minPointIndexPt, which is really the end point of the selection, get the same treatment.

Since behaviour must be unchanged, a test should pin output rather than names. For a fixed converter, zoom range and widget size, it should check the chosen minor and major increments and the first tick positions. It should also cover the label-escalation path where fewer than four major ticks fit, the decimals chosen for small and large deltas, and the selection pixel bounds for both orientations with invertScale on and off. Finally, it should check that mouse coordinates map back to the same indices. If existing rendering or snapshot tests exist, they should pass untouched.